ParcelableValue, which holds a version and a SignInAccountResult payload, cannot be rebuilt from a Parcel today. The shared creator only knows indices 14 and 22, so unmarshalling a ParcelableValue falls to the default branch. The sign-in result needs to come back intact when it crosses process or Binder boundaries. It should read the standard safe-parcel layout and tolerate fields it does not recognise.

ParcelableCreator switches on its index. Case 14 builds a CallSignInfo from two strings, case 22 builds an IntParcelable from one int, and anything else goes to the default branch, in both createFromParcel and newArray. ParcelableValue is moving from BaseParcelable to AbstractSafeParcelable. That means its wire form is a safe-parcel object: a header that gives the end position, then fields each tagged with an id. So it cannot be read as a flat sequence the way the other two cases are. I'm adding case 17. It validates the object header, loops while dataPosition is before the end, reads field 1 as the int version and field 2 as a SignInAccountResult through its CREATOR, and skips any unknown id. Then it calls ensureAtEnd and constructs ParcelableValue. newArray also needs a case 17 that returns a ParcelableValue array.

Reading fields by id keeps this working if the writer adds or reorders fields. If a field is missing, the defaults are version 0 and a null payload. I still need to check that ParcelableValue's writeToParcel writes ids 1 and 2 to match, and that its CREATOR uses index 17. A round-trip test should pin down the version and the payload, a null payload, and a parcel containing an extra unknown field.